The Kotlin DSL for `CommunityCaresEvents` is incomplete. Kotlin callers have no top-level `communityCaresEvents { ... }` builder and no `.copy { ... }` on an existing message, while sibling messages are gaining both. There is also no way to read `communityCaresEventModalOrNull` or `communityCaresCheckoutTileOrNull` directly on a message or builder. The DSL's own OrNull accessors point at a helper that probably does not resolve from Kotlin. Callers need to build, copy and null-check these fields idiomatically, the same way as for the other frontend messages.

Inside `CommunityCaresEventsKt.Dsl`, the `communityCaresEventModalOrNull` and `communityCaresCheckoutTileOrNull` getters call `CommunityCaresEventsKtKt.getCommunityCaresEventModalOrNull(_builder)` and its tile counterpart. That is a Java-facade-style static call into a file-level helper. I don't think that helper exists in this file. Even if a facade class of that name were produced, Kotlin source generally can't address a file facade that way. The Dsl accessors probably don't compile or resolve as written. The file also lacks the top-level builder function and `copy` extension that other message files, such as `GiveConsentKt` and `DisplayKt`, are getting.

My plan is to define the null-aware reads once, at file level, as extension properties on `CommunityCaresEventsOrBuilder`. Each one returns the getter's value when the matching `has...()` is true, and null otherwise. That distinction matters. The Java getter for an unset message field hands back the type's default instance, not null, so only the has-bit tells "unset" apart from "set to default". Because the message's `Builder` also implements the OrBuilder interface, the Dsl getters can then simply read `_builder.communityCaresEventModalOrNull`. One definition then serves messages, builders and the DSL alike. Going through a named facade class would couple Kotlin code to a JVM class name.

Next to those I'll add `communityCaresEvents(block)` and `CommunityCaresEvents.copy(block)`. They follow the same shape the sibling files use. The builder starts from `newBuilder()`, and `copy` starts from `toBuilder()`. Each wraps its builder with `Dsl._create`, applies the block, and calls `_build()`. The builder function gets a `JvmName` with a leading dash so that Java callers don't see it as a normal method. `copy` must leave the receiver untouched, which `toBuilder()` guarantees. I'll keep the fully qualified type names, matching the style already in this file. Other message files still need the same treatment, and I should check that none of them reference a facade helper the way this one did.

Tests should pin down four things. First, `communityCaresEvents {}` with an empty block yields a message where both OrNull properties are null. Second, setting `communityCaresCheckoutTile` inside the block makes `communityCaresCheckoutTileOrNull` non-null while the modal stays null. Third, `copy` changes only the fields the block touches and leaves the original message equal to what it was. Fourth, inside the DSL the OrNull accessors reflect assignments and clears made earlier in the same block.